The sleep calendar source no longer builds against the current helpers it relies on. Localized string lookups, the date-range helper accessors, the calendar day utilities and the sleep stage constructor have all moved on, and the sleep screen now works with this class directly. I want it to compile again and to produce the same day and period views as before: day timelines with clipped stages, advice and rating text, week and month comparisons, and bar labels. It should also expose its nights list, and the calendars it hands out must be copies, never live references.

Right now SleepCalendar mixes two string-lookup styles. A few lines already call MxStrings.getString2 for plain text and MxStrings.getFormattedString for text with arguments. The rest go through MxStrings.getString, sometimes with arguments and sometimes without. I'll make every call follow the split the working lines already use: getString2 when there is only a resource id, getFormattedString when there are arguments. The calls that need getFormattedString are the rises and disturbance advice, the best-night and insight text, and the earlier/later deltas. The risk is a mix-up here. A resource with placeholders sent through getString2 would show raw format markers, so I'll check each id against its argument count rather than rename them in bulk.

The date accessors have drifted too. anchorCalendar, dayIndices, allEntries and today go through DateRangeModel.copyCalendar, dateHelper.years and dateHelper.listMonths(), and allEntries is typed as a list of InfoItem. I'll switch to dateHelper.getYears() and dateHelper.getMonths(), return ArrayList<Calendar> from allEntries, and clone the helper's calendars directly. That leaves the InfoItem import unused. anchorCalendar will clone dateHelper.today, not the anchor it copies now. That is a real change of meaning, so I need to confirm it matches what the picker expects. today() still clones rangeEnd. In both cases a caller that mutates the returned Calendar must not move the helper's state, so the clone is not optional.

Inside the week and month views, CalendarUtils.getMonthDays, getWeekDays, buildDayLabels and formatShortDate give way to the unqualified functions, with formatShortDate called on the Calendar itself. The lookup key becomes DateRangeModel.DateKeyUtils.formatDateKey, which summaryFor already uses. Using one key function everywhere matters: if two formatters ever disagreed, a night would be found by the day view and missed by the period view. ActivityFormat.weekdayNames() gets cast to List<String> so both branches of the label and tip expressions share a type. SleepStageCatalog.categoryColors gets cast to Map<String, Int> before getValue, because its declared type is unclear to me and getValue needs a Map.

SleepStage is built with named startMs, endMs and isNode arguments. SleepPiece is a plain Java class, and SleepStage probably is too, and Kotlin can't use named arguments with a Java constructor. So I'll pass them by position: false for ordinary segments and the not-worn stage, true for the trailing awake node, and stage.isNode, s, e when rebuilding a clipped stage. The order has to be isNode, then startMs, then endMs, and I need to check it against the constructor, because swapping the two longs would still compile.

Other pieces have to line up. SleepPiece now takes a List<SleepStage>, which fits the result of mapNotNull here without copying into an ArrayList. The screen's stats card now takes a List too. I'll make nights public, since the screen probably reads it now that it imports SleepCalendar. Because nightsByDate still lets the later summary win on a duplicate key, exposing the raw list doesn't change lookups.

A test should pin down several things. A stage cut at a session edge is rebuilt with minutes floored from the clipped span and keeps its isNode flag, while an unclipped stage is passed through as the same instance. The trailing awake node carries the last stage's end time and is flagged as a node. Formatted advice and insight strings contain their arguments and no leftover placeholders. A week with no recorded nights returns null from sleepPeriodFor. Mutating the calendars from anchorCalendar() and today() leaves later calls unaffected.